The canonical edit policy for the Map diagram (MapCanonicalEditPolicy) decides which views it owns, and how it indexes them, by switching on bare visual ID numbers such as 1000, 2001 through 2009. Nothing at those sites says which node kind each number stands for. If an edit part's ID ever changes, this policy quietly drifts out of sync with the edit parts. I want these switches to refer to each node by its edit part, as the visual ID registry, diagram updater and edit part factory are being reworked to do, with no change in which views are handled or how.

Today `isMyDiagramElement` returns true for views whose visual ID is 2001, 2002, 2003, 2004, 2005, 2006, 2008 or 2009. If none of those match, it falls back to checking whether the view type is "datastore.view". The link-collecting switch further down has a case for 1000, the diagram root. That case gathers contained links through `MapDiagramUpdater.getMap_1000ContainedLinks`. It also has a case for each of 2001 through 2009, and each of those records the view in `domain2NotationMap` unless the element is already mapped and this view is a shortcut. Case 2006 also records the element and sub-element pair in `domain2NotationViewMap`. The numbers are all literals, so a reader has to cross-reference the edit parts to know that 2006 is the target filter or that 2007 is the input parameter.

The underlying need is consistency with the edit part classes. Each of them carries its own `VISUAL_ID` constant. `MapVisualIDRegistry`, `MapDiagramUpdater` and `MapEditPartFactory` are moving to those constants in their switches, so this policy should match. Using the constants ties each case to the class it stands for. A renumbering then either carries through automatically or becomes a compile error when two cases collide. The current behaviour is silent mismatch.

I map the numbers as follows: `MapEditPart` for 1000, `QueryEditPart` 2001, `FilterEditPart` 2002, `VariableEditPart` 2003, `DatastoreEditPart` 2004, `JoinEditPart` 2005, `TargetFilterEditPart` 2006, `InputParameterEditPart` 2007, `OperatorEditPart` 2008, `OutlinerEditPart` 2009. `TargetFilterEditPart` lives in the custom edit parts package rather than the generated one, so its import path differs from the rest. Before relying on this mapping I need to confirm each class's `VISUAL_ID` actually equals the literal it replaces. The factory's 2001 case already constructs `QueryEditPart`, which supports at least that one. Still, I check each constant directly, especially the custom `TargetFilterEditPart`. Its value must be 2006 or the sub-element map stops being filled. The constants also have to be compile-time `static final int` values for Java to accept them as case labels. Generated edit parts normally declare them that way.

I considered a narrower alternative: leave the numbers in place with a comment naming each edit part. That keeps the fragility, because a comment cannot be checked. The constant approach is what the sibling classes use, so I follow it. The method name `getMap_1000ContainedLinks` keeps its numeric suffix. Renaming updater methods is a separate concern and would spread the change further.

Edge cases stay as they are. `isMyDiagramElement` still leaves out 2007, the input parameter, and still falls back to the "datastore.view" type check. The switch bodies, including the shortcut annotation test and the `NodeView` cast in the target filter case, keep their logic. If any two constants turned out to share a value, compilation would fail on duplicate case labels, and I would want to know that anyway. The other classes still keep some literals (7011, 7091, 7093, 3008), apparently because those have no dedicated constant yet. That does not affect this file, where every ID has a matching edit part.

A test should pin down that, for a diagram with one of each node kind, the policy reports the same semantic views and collects the same links as before. A target filter view should still land in `domain2NotationViewMap` under its element and sub-element pair. An input parameter view should still not be claimed by `isMyDiagramElement`. A simpler guard test can assert each edit part's `VISUAL_ID` value against the expected number.